The nickname-save callback and its sibling ListLoader callbacks must move to the loader's renamed success hook. Otherwise the success toast, session update, result and finish no longer run. The nickname callback also uses unclear event-bus and intent-helper calls that should become readable without changing behaviour.

Today NickNameUpdateCallback overrides onSuccess(Status, boolean) from ListLoader. On success it shows a toast, saves a UserInfo holding only the new user name, posts a LogoutEvent, sets RESULT_OK with an intent carrying the name, and finishes the activity. ListLoader's hook is now named onEntityLoaded, probably to describe a loaded entity rather than a generic success. With that name, the @Override on onSuccess no longer compiles, and without the annotation the method would never be called. So every subclass has to follow: AvatarUploadCallback, SexUpdateCallback, BirthdayUpdateCallback and the others, including the super.onEntityLoaded calls where they exist.

While I'm in this method, I'll replace the unclear de.greenrobot.event.c.a().d(...) with EventBus.getDefault().post(...). That is how the new LoginActivity posts LogoutEvent, and it should do the same thing. IntentBundler.create().bundle(...) becomes getDefault().toIntent(...). Both still need a check that they wrap the name the same way, so the screen that opened this one with request code 2 still reads it. The order of steps stays unchanged. A test should check that after a successful save the session holds the new name, a LogoutEvent is posted, RESULT_OK comes back with the name, and the activity finishes.